When several document controllers are created, each new one replaces the button map that every existing controller uses. Older controllers then react to clicks using another document's map. Each controller should keep its own button map, so that creating one controller never changes another's behaviour.

Right now `buttonMap` is a static field. Every `DocumentController` writes the map it loads into that one class-wide slot, so the last controller built decides the button regions for all of them. The comment above the static fields already admits this: the frames and the map are both shared. The failure path is also odd. If loading `name + ".map"` throws, the controller keeps whatever map another controller left behind. It only ends up null when no other controller has set one.

I'm making `buttonMap` an instance field. That ties each map to the controller that loaded it, and a failed load leaves that controller's map null, as its own comment will then say. The `images` array stays static, so I only narrow the comment to say frames are shared. That sharing is a separate concern I'm not changing here. Any code that reads `buttonMap` may assume it is non-null after an error, so those reads still need a look for null handling. A test should build two controllers with different maps and check that the first still hit-tests against its own map. A second test should check that a failed load leaves that controller's map null.